The comments test for the recipe detail screen is brittle. It signs in as a fixed tester account and expects one of the existing comments, "Made it twice this week, thanks.", to belong to that user. So it depends on seeded backend data and on which account other tests used. It also assumes the post request is the first logged line after the mark. The test should prove ownership controls (delete on your own comment, flag on others') without relying on pre-existing data. It should also tolerate other requests in the log, so it passes reliably whatever order the tests run in.

Right now the test taps write-review while signed out and checks the sign-in toast and the profile screen. It then signs in as "tester@example.com" / "Test User" and opens the comments list. There it treats the "Made it twice this week, thanks." row as the user's own: delete visible, flag gone. The "Tasty and really quick!" row by Chef Anna is treated as someone else's. After posting a message with quotes and a line break, it asserts that the first entry of logSince(mark) contains the communitypost2 URL with name=Test%20User.

Both of those are weak points. The ownership check only holds if the backend already holds a comment tied to that exact email. That is fixture state the test neither creates nor controls, and any other test signing in with the same address can add to or change it. Reading get(0) of the log assumes nothing else hits the network between the mark and the post. Adapter refreshes or other loads could easily come first.

I'd rather not keep a seeded "own" comment and try to guarantee its owner. The test creates its own comment anyway, so the posted row is the natural place to check ownership. I'll sign in with an address built from System.nanoTime() and a distinctive name, "Kim Reviewer", so this identity owns nothing beforehand. For the pre-existing Chef Anna row I'll assert the other-user state both ways: flag visible and delete gone. After posting, I'll find the row with the cleaned text and check three things: it shows "Kim Reviewer", delete is visible and flag is gone. That exercises the same view logic against data the test made itself.

For the request log, I'll wrap the check in AppRun.pumpUntil and use anyMatch over logSince(mark), looking for name=Kim%20Reviewer&photourl=. That is the same style the recipe tests already use for sort and page requests. The cleaned-message wait stays as it is. The posted row is still looked up after layout, with the line break rendered as a newline. The approve-status mark on the posted row is still checked the same way.

This file does not use the click and withText static imports, so I'll drop them. The recipe test file now uses those helpers itself for its favourites print path, so they remain available there. In the end the test should pin down four things: sign-in is required before reviewing, another user's comment offers flag but not delete, a fresh user's own posted comment shows their name with delete and no flag, and the post request carries the encoded display name.